The data binding classes for our layouts, including the one for the pathways fragment, hold their fields and constructor but have no static entry points. Callers cannot create one from a LayoutInflater, with or without a parent ViewGroup, and cannot attach one to a view that already exists. Fragments and adapters therefore cannot get a typed binding in the normal way. Each binding class should offer the usual static inflate and bind entry points that the data binding library's users expect. The entry points that take an explicit component should be marked deprecated.

FragmentPathwaysBinding currently extends ViewDataBinding and has a constructor that stores its view fields, such as upgrade. Nothing else is in the class. Code that inflates R.layout.fragment_pathways has no typed way to turn the inflated view into this binding, so the pathways fragment probably cannot set up its views through it. The same gap exists in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding.

I will add the standard set of static entry points. There are two inflate overloads, one taking (inflater, root, attachToRoot) and one taking just the inflater. Each forwards to a deprecated twin that also takes an Object component, passing DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with R.layout.fragment_pathways; the inflater-only form passes a null root and attachToRoot false. bind(View) does the same thing: it forwards the default component to a deprecated bind(View, Object), which casts the result of the protected static bind(component, view, layoutId). Keeping the exact same shape in every binding class is worth a little repetition. Callers learn one API, and the deprecation marks are the same everywhere. Fully qualified annotation and LayoutInflater names avoid touching the imports. I still need to check that View itself is imported in each file, because bind uses the bare name.

A test should inflate R.layout.fragment_pathways through the new entry points, both with a parent and without one. It should check that the returned instance is a FragmentPathwaysBinding, that getRoot() is attached only when attachToRoot is true, and that bind on an already-inflated view returns a binding whose upgrade field is populated. It should do the same for the other layouts.